RoundRectDrawable works out its default corner radius through an odd, fully qualified path, ViewTinter.moduleName.util.DensityUtil.dp2px. This does not match how the rest of the code turns dp into pixels, and it ties the drawable to that path. The same 2dp default is wanted, computed through the shared display helper.

When a non-null context is passed in, the constructor sets cornerRadius to 2dp in pixels by calling ViewTinter.moduleName.util.DensityUtil.dp2px(context, 2). With no context it falls back to 5f. I'm not sure why the call goes through ViewTinter.moduleName; it is unclear. Callers such as BaseBindingDialogFragment already use the context extension dp2px, so I'll import core.util.display.dp2px and write context.dp2px(2).toFloat(). The null branch and the 5f fallback stay as they are.

That dialog fragment now assigns cornerRadius directly instead of calling setCornerRadius, so the property must stay settable from outside. I should check that cornerRadius is still a public var. I also need to confirm that the dp2px extension takes an Int and returns a number I can call toFloat() on. A test should check that the default radius equals 2dp converted at the device density when a context is given, and 5f when context is null.